The circle app id 10060 is hardcoded in several places: the Flutter jump handler intents and the Flutter engine cache menu checks, while StartActivity keeps its own private copy. If the id changes, these copies can drift apart silently. All of them should share one definition.

In FlutterPluginJumpToAct, two jump handlers put a literal 10060 into the "app_id" extra. One sends the "topicSourceId" intent and the other starts ReplyCommentActivity. FlutterEngineCaches also compares each menu and submenu appid against 10060 to decide which menuid gets a cached engine. StartActivity already holds the same value as CIRCLE_APPID in its companion object, but the constant is private, so no other class can use it. That is probably why the literal was copied.

Rather than add another constants holder, I'll drop the private modifier on StartActivity.CIRCLE_APPID and reference it from the jump plugin and the engine cache. The value stays 10060, so no behaviour changes. The catch is that everything must switch over together: if the engine cache matched one value and the intents sent another, the cached engine and the target screen would disagree. Other places that still hardcode 10060 need a search. A test should check that both jump intents carry app_id equal to CIRCLE_APPID. It should also check that a menu entry with that appid still gets an engine name of the form menuid plus "_" plus ENGINE_NAME_PRE.